Several methods in the map view fragment still use placeholder local and parameter names such as string, string2, i, i2, i3, i4, intValue, intValue2, z, d, d2, obj, str, hashSet, displayMode1, pathPoints1 and accessPoint2. This makes the network-loading query loop, the router position sync and a few setters hard to read and review. Some names are also misleading: pathPoints1 actually holds virtual MACs, and displayMode1 is the incoming mode. The names should describe what each value holds, and behaviour must not change at all, doc comments included.

The loop that reads the distinct networks for a snap is where the names hurt most. It keeps a set of BSSIDs it has already seen, seeded with the literal "unknown". For each row it reads BSSID, SSID, primary and center channel (mapping 0 to 1), channel width, PHY modes, security mode, the selected marker from the LEFT JOIN, and the max signal. It then turns the channels into frequencies through channelMap or channelMap6Ghz and adds a Networks entry. Today those values sit in string through string6, i through i4, and intValue/intValue2. Nothing there says that i4 is a band ordinal or that intValue2 is the center frequency. I want seenBssids, bssid, ssid, primaryChannel, centerChannel, channelWidthName, phyModes, securityMode, selected, signal, bandOrdinal, primaryFrequency and centerFrequency.

This is a pure rename, so I am not tidying the logic even where it looks odd. The linear scan over the set could be a contains call, and the swallowed exception drops a row whose BSSID has already been recorded. Changing either would alter behaviour, and that is outside this task. The comment that mentions hashSet has to follow the rename to seenBssids, or it will name a variable that no longer exists.

The smaller spots get the same treatment. In the step-button alpha update, z and predictiveRunning2 become canStep and stepLayout. The old name points at a predictive-running view, but the variable actually holds the forward and back layouts. In the router sync code, d and d2 in two separate scopes are the x and y map coordinates. I rename both pairs to x and y. The inner pair lives in a nested block, and the outer pair is declared after that block ends, so the names do not clash. I need to check that carefully, because Java rejects shadowing a local declared in an enclosing scope. The loop variable obj in the router lookup becomes router. accessPoint2 is the flushed final group, so it becomes lastAccessPoint.

Public method parameters also get names: setRefreshing(refreshing), setInteractionEnabled(enabled), setLoading(isLoading, caller), isLegendAllowed(caller), setVisualizationType(newDisplayMode, force) and generateUniqueBssid(newBssidBase, virtualMacs). For setVisualizationType the new name has to differ from the displayMode field. Otherwise the comparison displayMode != newDisplayMode and the assignment to the field would silently break. generateUniqueBssid's Javadoc mentions pathPoints1 twice, and both mentions change to virtualMacs. Parameter names are not part of Java's call signature, so callers elsewhere need no edits.

The edge cases are about keeping semantics exact. The 0-to-1 fallback stays. The GHZ2 default for a missing WiFiBand column stays. The unboxing null-pointer path stays inside the same try. In the 6 GHz branch and the non-band branch, each map still uses the same key as today: boxed Integer.valueOf(primaryChannel) or the autoboxed int. Every rename has to be applied consistently inside its scope, and the compiler will catch any miss.

Testing should pin down behaviour that is unchanged. Loading networks from a snap with duplicate BSSID rows, an "unknown" BSSID, channel 0 and a 6 GHz band should produce the same Networks list as before. Router marker lon and lat should still round-trip against the x and y location. Setting a visualization type different from the current one should still advance the guide step only when force is false.